The hint-arrow drawing code in HintArrow is full of bare floating-point literals, such as 1.5707963267948966 and 3.1415926535897931, standing for π/2 and π. A reader has to recognise these by eye, which makes the angle clamping and the radians-to-degrees conversion hard to follow and easy to mistype. The values should read as what they mean, and the arrow must still be positioned and rotated exactly as it is today.

In its draw path, HintArrow compares the arrow direction against this.angle on each side of the screen. The spriteY offset comes from the tangent of a quarter turn minus the direction. When the direction falls outside the range, it clamps the rotation to plus or minus a quarter turn. Before calling Sprite.rotate, it converts the result from radians to degrees by multiplying by 180 and dividing by π. All of these constants are written out as long decimal doubles. They are correct, but they read as magic numbers. I want to express them through Math.PI, as Math.PI / 2, -Math.PI / 2 and a plain Math.PI divisor. This seems to fit a wider tidy-up, like replacing the raw glClear argument with GL20.GL_COLOR_BUFFER_BIT elsewhere.

I could use Math.toDegrees for the conversion, but keeping the explicit (180D * angle) / Math.PI leaves the existing comment accurate and the arithmetic unchanged. Math.PI / 2 should be the same double as 1.5707963267948966D, so no behaviour should shift. Still, a quick check should pin down that the computed spriteY and the rotation in degrees match the old values for directions on both sides and at the clamps.